MSWordPublishing carries small bits of needless code that make it noisier to read and trigger IDE and compiler warnings. There is a throwaway local holding the save format, a redundant cast to Node when inserting cloned rows, ternaries that only yield true or false, and stray double semicolons after setting the font colour. The same kind of clutter shows up elsewhere in the project, such as raw iterators and temporary variables that are returned straight away. I want the file tidied so it reads cleanly and produces fewer warnings, with no change at all to what gets published.

Right now publishWithAspose puts SaveFormat.PDF into a local int saveFormat only to pass it to doc.save, and the comment explains that output is always PDF whatever extension outFile has. I'll pass SaveFormat.PDF to the call directly and fold that explanation into one comment, since it is the part a reader needs. In the row-expansion loop, bTable.insertAfter(newRow, (Node) bRow) casts bRow to Node. A Row should already be assignable to the Node parameter, so the cast adds nothing. I'll drop it, but I'm keeping the (Row) cast on deepClone, because that one is needed to get a Row back.

Both cell-filling branches compute deepCloneFlag as (i == 0) ? true : false. That is simply i == 0. The flag still means the same thing: a deep clone of originalParagraph for the first entry and a shallow clone after that. The two font-colour else branches, one on currentRun and one on builder, end in ";;". The extra empty statement is harmless but misleading, so it goes. I'm deliberately leaving the duplicated logic between the two cell-filling branches alone. Merging them would be a real refactor with behavioural risk, and that is outside what a cleanup should carry.

The companion edits in other files follow the same idea: generify the NeeSFile iterator so its cast disappears, and return dialog.open() directly. None of these edits should alter behaviour. A good check is to publish a known template with bookmarks and table rows, both before and after, and compare the output. The output should still be a PDF even when outFile has a .doc extension. The first row should keep its deep-cloned paragraph formatting and later rows their shallow clones. Cloned rows should still stack beneath bRow in the same order. The project should also compile with the Node cast gone, which confirms the cast was redundant.